Tapping in the FiiNote editor does not reliably place the caret at the tapped spot. The tap goes through an indirect activity-level path that routes through the content view's selection machinery. A single tap should simply select or position at the touched offset, the same as the editor's own selection logic.

Right now, on ACTION_UP with a single tap that wasn't a fling or already consumed, TouchHandler calls activity.handleTap() and lets the activity decide what to do. selectAt itself, when the tap isn't a span click, calls activity.contentView.selectionManager.select(editor, false, o, o). Both paths depend on the activity's contentView wiring, and that wiring is being reshaped elsewhere too. The other edits point that way: ViewToggleListener moves from overlay.contentView to contentView, and PadHandler moves key deletion from contentView.keyInput to editor.cursorHelper. The cleaner fix is to keep tap handling inside the editor. I'll call selectAt(x, y) directly on tap, and have it collapse the selection through editor.textSelection.selectRange(o, o).

Edge cases: getAccurateOffset can return -1, and that case must still skip the range selection but fall through to getOffset and Selection.setSelection. Span clicks via SpanUtils.handleClick must still win. The tap branch keeps its activity instanceof FiiNote check, its invalidate call and its reset of downX and downY. Whether handleTap still has other callers, and whether it can go, needs a look. A test should confirm that a tap on plain text puts a collapsed selection at the touched offset, and that a tap on a clickable span doesn't.